During a sleep, the activity's listeners hear about changes to timer state and requests, but they never learn when prewake begins or when the alarm goes off. The scene and overlay pages need those moments to react. The battery-optimization alarm prompt should also be offered only once per sleep.

In SleepActivity, the listener dispatcher already relays onStateChanged to every registered listener by iterating over listeners.toMap(), and it calls applyWindowFlags afterwards. onRequestStarted is forwarded too. But onPrewake(inTime) and onAlarm from the service callback never reach the fragments, so nothing on screen can respond to prewake or to the alarm. I'm adding two overrides that forward these calls the same way, iterating over a copy of the map. The copy matters because a listener may remove itself while it is being notified.

I'm also adding an activity-level alarmPromptShown flag. Fragments come and go, so if each fragment tracked this itself, the prompt could be offered again within the same sleep. I still need to check whether the listener interface has default implementations for onPrewake and onAlarm, and where the flag should be set and read. A test should confirm that each registered listener receives onPrewake with the correct inTime value and receives onAlarm, and that a listener unregistering during dispatch does not throw.